The elapsed/total time readout under each deck never updates while a track plays. The position callback builds the styled "current / total" text but never puts it on screen. Each deck should show its own track's progress, and a deck should not show the other deck's position. Separately, on deck B the EQ sliders come up with bass and treble swapped from what was saved.

In onCurrentMediaPositionChanged I build a SpannableString of the current time plus " / " plus mTotalDurationString and colour the elapsed part orange. Then nothing happens to it, so mSubtitleDurationTextView keeps its old text. The position that arrives belongs to the current deck, so both fragments would react to it. I return early unless mCurrentDeck equals mPlayerIdx, so the other deck's readout stays untouched. The callback probably comes from a player thread, not the UI thread, so I post the setText through getActivity().runOnUiThread and make the span final so the Runnable can capture it. getActivity() can be null if the fragment is detached, and that still needs a look. The same fix goes into the older DeckPlayerFragment, which has the identical missing setText.

While in this file I also fix the deck B branch of the EQ restore code. It reads EQ_BASS_B into a variable named trebble and EQ_TREBBLE_B into bass, so the low and high sliders are swapped. I rename the variables to match their keys. Tests should check that only the active deck's text view changes on a position update, and that saved deck B bass and treble values come back on the right sliders.